Every game test class repeats the same setup and teardown by hand: a method that starts a fresh singleplayer game before each test and one that stops it afterwards. This duplication is easy to get wrong or forget in new test classes. The lifecycle should be declared once and shared.

Right now EditorOpeningTest, PaintingTest, ShoulderPaintTest, PaintedRenderTest and PaintEditorTest each declare a @BeforeEach that calls TestGame.start() and an @AfterEach that calls Singleplayer.stop(). It is identical boilerplate, and a new class that leaves out the stop would probably leak a running game into the next test. Since TestGame already holds the shared steps, I'll have it implement BeforeEachCallback and AfterEachCallback and annotate each class with @ExtendWith(TestGame.class). A common abstract base class would also work, but it uses up the single superclass, and an extension reads clearly at the declaration.

TestGame has a private constructor today. JUnit has to instantiate the extension, so that constructor goes. start() stays public static because helpers may still call it. The imports of BeforeEach and AfterEach get dropped from each test file. Each test should still behave the same way: a fresh game with default settings before it runs, and the game stopped afterwards. Running the existing suite is the check.